Across the product detail and edit screens (distribution, processing, slaughter records, storage and probably others), the field that holds the product currently picked in the product spinner is named `productName`. It holds a whole `ProductionInfo.ItemsBean`, not a name, and the code only ever reads its product ID. The name reads as if it held a string, and in the storage screen it sits right beside a local list called `ProductName`. I want the field renamed so it plainly says it is the selected product item. The rename should be consistent across all these activities and should not change behaviour.

In this activity, `productName` is typed `ProductionInfo.ItemsBean`. The product spinner's `onItemSelected` sets it to `productionInfos.get(position)`. `initProductionInfo` resets it to null together with `batch`. The submit path checks it for null first and shows the "没有产品可选" toast. After that, `createProductDist` and `updateProductDist` read `getProductID()` from it. Nothing uses it as a display string. The name is simply misleading: it describes a label, but the field holds the selected bean, and it reads like a sibling of `batch`.

I'm choosing `selectedProduct` because it matches how the code already talks about this state. The javadoc on `orgID` calls it "the farm node currently chosen", and the slaughter-record screen already has a `selectedFarm` field. I could rename it to `product`. But that collides visually with `mProduct`, which is the loaded record being edited, a different concept. Keeping the `selected` prefix makes the difference obvious. I'm also leaving `orgID` and `batch` alone. `orgID` is arguably misnamed too, but widening the scope risks churn in code I'm not re-verifying.

The change is purely mechanical, with no logic touched. In this file that means the field declaration, the null check in submit, the reset in `initProductionInfo`, the assignment and the `GetProductBatchByProductID` call in the listener, and the two service calls. The javadoc on `initOrgId` also mentions the field by name, where it says an empty farm list leaves it null so submit stops at its first check. That comment has to be updated, or it will point at a field that no longer exists.

The same field name exists in `ProductProcessDetailActivity`, `ProductSlaughterRecordDetailActivity` and `ProductStorageEditActivity`. Renaming only one would leave the screens inconsistent, so all of them change together. The slaughter activity also has a comment saying "productName and batch are non-null here", which needs updating. The storage activity keeps its local `ProductName` list. After the rename it no longer shadows anything confusingly, but it still needs a look for naming at some point. Other screens that share this pattern may exist; I'll search the project for `productName` to catch them. I'll also check that no layout binding or reflection refers to the field name. Since it's private, that's unlikely.

Behaviour must stay identical, so the relevant checks are the existing flows. Submitting before any product is selected must still show the product toast and send nothing. Selecting a product must still trigger the batch load for that product's ID. Create and update must still send the selected product's ID. A compile plus the submit-without-selection case on each affected screen should confirm the rename missed nothing.